When a teacher submits a score, the app shows "打分成功" and moves on even when the server rejects the request, because any HTTP success is treated as success. The confirmation and the follow-up flow should only happen when the server reports success. Otherwise the teacher should be told the upload failed and can retry.

Today the scoring callback's onSuccess fires whenever the HTTP request completes. It unconditionally shows the success toast, switches to answerFragment, and calls handleSubmitResult with the submitAnswerBean saved earlier in submitImageAnswer. It never looks at responseInfo.result. A server-side rejection, or an error body returned with a 200, is therefore reported as a successful score, and the flow advances as though it worked.

I want to check the body first. It must contain "recode", and once trimmed and parsed with GsonHelper.fromJson2 into SubmitAnswerBean, getRecode() must equal 0. Only then do I run the existing three steps. In every other case I show "上传失败，请查看网络后重试" and stay put. The contains check comes first so a non-JSON or unrelated body is rejected before parsing is attempted. A malformed body that still contains "recode" could make the parse throw, and that is worth a look. I am reusing SubmitAnswerBean because it probably carries recode already. A test should cover four cases: recode 0 advances, a nonzero recode shows the failure toast, a body without recode shows the failure toast, and in neither failure case is handleSubmitResult called.